In the settings sheet's agent page, the agent's name at the top is plain text, and tapping it does nothing. Users have no way to get to the current agent's card from there. Tapping the name should open that card, so the agent's details can be reached directly from where the agent is being edited.

The settings sheet's agent tab shows the agent's name as a semibold titleSmall Text, falling back from agentDisplayName to agentName to an empty string. The model and description follow as secondary text, and then the rename input. The sheet already takes an onOpenAgentCard callback, but nothing in the sheet calls it, and AppRootContent passes an empty lambda for it. So I make the name Text clickable with Modifier.clickable(onClick = onOpenAgentCard) and note in the KDoc that the name opens the card. I'm not adding a separate button, because it would clutter the header when the name itself is the natural target. In AppRootContent I add a showAgentCard flag. The callback sets it, and the flag shows AgentCardDialog with agentUiState ?: "" and a dismiss that clears it.

One edge case is that an empty name still gets a click target, though a zero-width one, which is harmless. The test opens the sheet by tapping the avatar "S". It then finds the clickable node whose text is exactly "SolteVel", taking the last match because the header carries the same text. It taps that node and asserts that some text ending in "agents/SolteVel" appears, which shows the card opened for the right agent.